The withdraw dropdown's overlay is drawn through an unclearly named helper, `hc.b_2.w`, so it is hard to tell what screen appears or where it is defined. It should call the shared, clearly named support-screen composable that other screens use, without changing what users see or how dismissal works.

In `WithdrawDropdownContent`, the branch that runs when the overlay flag is true does three things in order. It remembers a dismiss callback, which is rebuilt only when the selection state changes. It passes that callback to `hc.b_2.w(null, null, onDismiss, composer, 0, 3)`. Then it closes the box with `composerImpl.endNode()`. The call works, but the receiver's name says nothing about what it renders. `TabsContent` makes the identical call, and several other lambdas are being moved to the named composables in `RouteScreensKt`. So the right fix is to point this site at `RouteScreensKt.SupportScreen` and add the import, rather than leave a one-off alias or wrap it locally.

I keep every argument the same: the two leading nulls, the `Function0` cast, the composer, changed flags 0 and default mask 3. That way the first two parameters still fall back to their defaults. I still need to confirm that `SupportScreen`'s parameter order matches `w` exactly.

The `endNode` call stays inside the branch, so the begin and end of the overlay node remain paired.

A test should cover both states of the flag. When it is true, the support screen renders and dismissing it calls the remembered callback. When it is false, nothing is emitted.